The article comment screen keeps the draft comment in a field called the article title, exposed through getDescription and setTitle. Anyone reading the binding or the post-comment path is misled. The draft text should be named for what it is, the comment being typed, on every layer.

Today ArticleCommentViewModel holds the comment input in articleTitle. getDescription returns it, and setTitle updates it, notifying field 37 only when ObjectUtil.isEqual reports a real change. The generated binding uses getDescription for two things: it fills commentEditText, and it passes the text to postComment on submit. ArticleCommentTextWatcher writes typed text back through setTitle, and PostCommentCallback clears the input with setTitle(null). Nothing is wrong in behavior. The names are simply wrong, and in FilmCommentContract setTitle sits right beside getTitle, and getDescription beside setDescription, which makes the confusion worse.

I am renaming the field to commentText and the accessors to getCommentText and setCommentText across ArticleCommentViewModel and both contract interfaces. Every caller moves with them: the binding's local variable and postComment call, the text watcher, and the callback. The notification id 37 and the change-only guard stay as they are, so binding behavior is unchanged.

I am not renaming setDescription in FilmCommentContract. It stays as it is, and its implementers probably still need a look. A test should confirm three things: typing updates getCommentText, a post sends that text, and setCommentText(null) clears the field.